Layout inflation in the binding classes and adapters goes through a hand-kept `AppResources` holder rather than the standard generated layout IDs. Each layout reference should point straight at the real resource, so inflation stays correct as layouts are added or renamed, and nothing has to be kept in sync by hand.

Right now `XieyiBinding.inflate` passes `AppResources.activity_xieyi` to `LayoutInflater.inflate`. It inflates with attachToParent false and then calls `parent.addView` itself when asked. The trouble is the indirection. `AppResources` is a separate table of layout IDs, and if it ever drifts from the real resources, inflation quietly loads the wrong layout. The build-generated `R.layout` class already carries these IDs, so I will swap the import to `com.tools.box.R` and reference `R.layout.activity_xieyi`. I am not adding more entries to `AppResources`, because that keeps two sources of truth.

The attach logic and the `ViewIds` import stay as they are. The same swap has to happen in every binding and adapter that uses `AppResources`, such as `PhoneBinding`, `HistoryAdapter` and the heat item bindings. After that, `AppResources` probably has no callers left, which still needs checking. A test should inflate each binding and confirm that binding the expected views succeeds.